When a screen shows a progress dialog while another one is already showing, the earlier loading dialog is replaced without being closed. It stays on screen with no way to dismiss it from code, and the spinner gets stuck. A new progress dialog should replace the old one cleanly.

In BaseActivity, both showProgressDialog overloads (the @StringRes int one and the CharSequence one) pass the isInvalidContext() check and then assign a fresh LoadingDialog to this.progressDialog. If a dialog is already showing, the field is overwritten and the old reference is lost. A later dismissProgressDialog() can only reach the newest instance, so the earlier one stays visible. Back-to-back calls from overlapping requests probably hit this.

The fix is to call the existing dismissProgressDialog() inside the isInvalidContext() branch of each overload, before the new dialog is built. I prefer this to reusing the current dialog and only changing its text, because each call also builds a fresh dialog, then sets cancelability from cancelAble() and shows it. I still need to confirm that dismissProgressDialog() handles a null progressDialog and one that is not showing. A test should call showProgressDialog twice, then dismissProgressDialog once, and check that no dialog is left showing.